Device constructors across the sensor, motor, audio, display and dimmer classes build their addresses with bare numeric device-type codes such as 20, 40, 119, 30, 13, 2 and 31. These magic numbers hide what kind of device each address means and are easy to mistype. They should be replaced with named, shared device-type values so the meaning is visible and defined in one place.

Today GeneralAnalogSensor calls super with new TTAddress(cen, (byte)20, dnbr). LichtSensor, VochtSensor, TempSensor and PulseSensor use the same literal 20. Other device families hard-code their own codes: MotorGroup uses 40, AudSource 119, LCD and LCDMENU 30, DimGroup 13, Dimmer 2 and AudioZone 31. AudioZone also passes 31 to TDSMain.cu.getDevice when it looks up a zone to link or check. Nothing ties these numbers together, so a lookup and a constructor can drift apart unnoticed.

I will point every use at a byte constant in the TTDevs constants class, with names like SENSOR, MOTORGRP, AUDSOURCE, LCD, DIMGRP, DIM and AUDZONE. A local constant per class would leave duplicates, so a shared class is better. The constants must be typed byte with the same values, so addresses do not change. That means I import TTDevs in each class. Other files probably also hold these literals and still need checking. A test should confirm that each device's address type byte stays what it was, for example 20 for GeneralAnalogSensor.